Only some test families reset the shared EventBus before each test, so screens left over from earlier tests in the other suites can still answer events and make results depend on test order. Each of these test bases also keeps its own copy of the same list-lookup helper. Every server-backed test should start with a clean bus and use one shared way to find a screen's list.

Right now ServiceTestBase and ShopTestBase each have their own @Before method that uses reflection to null EventBus's defaultInstance, so the next getDefault() builds a fresh bus. Screens in earlier tests are never destroyed and stay registered, so any suite that skips this reset (AccountTestBase, HealthContentTest, ForumTest and the other direct ServerTestBase subclasses) can have stale subscribers reacting to its events. The same reset belongs in ServerTestBase, where it covers every subclass and I keep one copy instead of two. The list lookup is in the same state: ServiceTestBase and ShopTestBase each have list(View) and list(Activity), and AccountTestBase and HealthContentTest have their own list(Activity) that calls activity.findViewById.

I'll put the reset and protected static list(View) and list(Activity) in the base, with list(Activity) going through the decor view. Then I'll delete the subclass copies, because they would hide or clash with the base versions. AccountTestBase's copy is an instance method, and an instance method cannot hide a static one, so it has to go. ServiceTestBase keeps its list(FragmentActivity, Class) overload. A test should check that a second screen started after an earlier test receives its events only once, and that list lookups still find mXRecyclerEntityView.

Forum sends can also pick up a toast left from an earlier action. So send() should probably clear ShadowToast before the click, so that waitForToast waits for the new answer.